The password demo and confirmation activities carry leftover boilerplate that clutters them and draws IDE warnings: redundant casts on view lookups, fully qualified view types, and a bare number for the canceled result code. These should be tidied so the code reads clearly, with no change in behavior.

In PasswordDemo, onCreate assigns messageView with an explicit (TextView) cast on findViewById. The click handlers setPassword and validatePassword take a fully qualified android.view.View parameter. onActivityResult switches on resultCode with a literal case 0 for a user cancel. The casts are redundant because findViewById is generic with current support libraries and infers the target type. I still need to check that View is imported in this file before I use the short name. The literal 0 hides its meaning, and RESULT_CANCELED is the framework constant with that value, so the switch branch keeps the same behavior.

I prefer this cleanup over wrapping lookups in helpers, since the goal is less noise, not new structure. The same cast removal belongs in PasswordConfirmation's many findViewById calls so the two activities stay consistent. Nothing new needs a test. A quick run should show that the views bind, that both buttons launch PasswordConfirmation, and that a cancel still falls into the no-op branch.